The medication reminder only works when the app has no calendar permission, so users who grant access never get the reminder. The "删除成功" and "设置成功" toasts appear only when the operation failed, and they are posted from a background thread. Over several days the event dates also go wrong at a month or year boundary, for example day 31 followed by "day 32". Reminders should be created and removed only with calendar permission. Each toast should confirm real success and appear on screen. Each day's event should land on a real calendar date.

In the drug reminder utility, `addCalenderIfAllowed` calls `addCalender` only when `CalendarHelper.hasCalendarPermission` is false. That is inverted, and the event insert probably fails in exactly that case. `closeCalender` has the same inverted permission check. It then shows "提醒删除成功！" only when the event still exists after deletion. The add path likewise shows "吃药提醒设置成功！" only when `hasCalendarEvent` reports nothing was written. I am flipping both the permission checks and the existence checks so each toast confirms the outcome it claims. Both toasts also run inside `withContext(Dispatchers.IO)`. Showing UI there from a `GlobalScope` coroutine is wrong, so I am switching to `Dispatchers.Main`. That matches what the water reminder utility does, and it needs the same permission and existence fixes.

The date bug comes from treating the "yyyyMMdd" string as a number and adding the day offset, so 20240131 + 1 becomes 20240132. I am not adding more integer arithmetic. Instead I take `Calendar.getInstance()`, add `it` days with `Calendar.DATE`, and format the result with `DateFormatUtils.format(..., "yyyyMMdd")`. That keeps the string format the rest of the loop expects while letting Calendar roll months and years. Offset 0 still uses `dateStr` as before. This only lines up if `dateStr` is today's date, which is probably true but needs a check where `dateStr` is built. I also need to confirm that `DateFormatUtils` and `Calendar` are imported in this file.

Tests should cover two things. First, with permission granted, adding creates events and closing deletes them, and without permission neither does anything. Second, when `keepDay` spans the end of a month or a year, the generated dates roll over correctly, for example from Dec 31 to Jan 1.